ComposeBlockLambda kind 17 throws UnsupportedOperationException, and its message says it is "not known" how the dependent content is called. That reads like unfinished work. Nothing builds ArgSwitchTask kind 16, the only thing that makes kind 17, so this branch cannot be reached. The failure should say it is a kind no file makes, matching the other unreachable kinds.

Today the kind 17 branch of invoke throws UnsupportedOperationException. Its comment frames the gap as missing knowledge: what the dependent content receives of the main content's size. That is misleading. The only producer of kind 17 is ArgSwitchTask kind 16, and no file builds that. The branch is dead, not half-written. Across the project the same cleanup is happening: DatabaseAction, HeaderIcons, KeySetSource, PairRestart and others now throw IllegalStateException with the message "… is made by no file". Kind 17 should follow that pattern so a maintainer can tell "never reached" apart from "not done".

I keep the branch rather than dropping it. Without it, a stray kind 17 would probably fall through to some other handling and fail in a confusing way. I leave kind 3 and the other cases alone. A test can construct ComposeBlockLambda with kind 17 and check that invoke throws IllegalStateException with the message "ComposeBlockLambda kind 17 is made by no file".